The search box's TextWatcher in the language screen has overrides with meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching the Android TextWatcher contract. Behaviour must stay exactly the same.

In searchList, the anonymous TextWatcher on binding.searchETV overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3; only onTextChanged already names its first one, newText. A reader can't tell which Int is the start offset, the replaced count, or the new count without looking up the interface. I'm renaming them to the names the platform documents: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; and s for afterTextChanged. I keep newText because the body uses it, and the existing comment about empty queries restoring the full list still fits.

This is a pure rename. The bodies are untouched: the cursor is still made visible before a change, filterList(originalList, …) still runs on each change, and afterTextChanged stays empty. Kotlin overrides match by position and type, not by name, so nothing else needs to change. No test is needed beyond confirming that the search filtering behaves as before.